The class that holds the activity for join order requests is named LocationHelper2, although it has nothing to do with location. Anyone reading the callbacks and presenter is misled. It should carry a name that says it is the join order model, with behaviour unchanged.

Today LocationHelper2 is just a BaseModel subclass that holds the activity the join order requests run against. JoinOrderPresenter creates one as its repository. RenewalResultCallback, OrderDetailCallback, ContractCallback and ContractCallback2 each take it only to reach its activity. In RenewalResultCallback, the renewal-wait branch uses that activity to call setResult(11) and then finish. The name suggests location logic that isn't there. So I'm renaming the class to JoinOrderModel and renaming every constructor parameter, property and lambda variable from locationHelper to model, rather than adding a wrapper or a typealias that would keep the misleading name alive.

This is a pure rename. The setResult-before-finish order in RenewalResultCallback has to stay as it is. Other call sites of LocationHelper2 elsewhere in the project probably exist and still need a search. A test should pin down that the ORDER_RENEWAL_WAIT_OPERATING path still sets result code 11 and finishes the activity, and that any other status goes through continueCallback.onResult(null).